The order list holder no longer matches the renamed network service methods or the renamed adapter holder factory method, so it stops building alongside the other screens. It should call the service's current method for finishing a shoot and override the current factory method.

Right now finishShoot asks the API service for finishShoot(orderId) on the io scheduler, observes on the main thread, and reports through a NoProgressSubscriber, so no progress dialog appears. The nested adapter overrides createHolder() to build a SysHeadHolder. The service interface and the adapter base class have been renamed across the project: the detail, comment, fragment and order list screens are all moving to the new names, such as createViewHolder and listUserOrders. The service method for this call is now startShot, the same one the detail screen's completeOrder uses.

I keep the holder's own finishShoot name and its scheduler and subscriber chain as they are, and change only the service call and the override. The name startShot is unclear for a "finish" action, so I still need to check that it reaches the intended endpoint. A test should confirm the holder compiles against the base class and that finishing an order calls startShot with the same orderId.